Users upgrading from the very first database version lose data or hit crashes. The upgrade path does not bring a version-1 database up to the current schema, so Program and Recorder tables lack newer columns. Version-1 installs should migrate cleanly like later versions do.

The onUpgrade logic in DatabaseHandler branches on oldVersion. Each branch applies the ALTER statements needed to bring that version up to date. The branch just before this point adds the second_mic column to Recorder and then calls alterTableForExtendedSchedule. No branch handles oldVersion == 1. A database created at version 1 therefore skips every migration and ends up without program_model on Program, or boxTypeId and second_mic on Recorder. Queries against those columns will probably fail.

I'm adding an oldVersion == 1 branch. It adds program_model as an int, boxTypeId as an int with default 2, and second_mic as a non-null boolean with default 0, then calls alterTableForExtendedSchedule. I'm copying the existing branches' style rather than restructuring them into a cascade, to avoid touching their behaviour. I still need to check that version 1 truly lacks all these columns, because a duplicate ALTER would throw. A test should start from a version-1 schema, run the upgrade, and check that every expected column exists with its default.